The preview database helper keeps a stored Context and a getDatabasePath() helper that nothing in the launcher uses. This dead state only adds clutter and a held reference. I want it dropped, with the helper still opening, creating and querying the previews table as it does now.

PreviewDatabase saves the Context it is given in a public final field. The only place that reads the field is getDatabasePath(), which returns the path of NAME. I expect no caller uses that method, but I still need to search the project for getDatabasePath and for .context on this class before I delete anything. The SQLiteOpenHelper superclass already gets the context through super(context, NAME, null, 1), so the class has no need for its own copy. Removing both the field and the method keeps the constructor signature, NAME, TABLE and query() the same, so callers do not change.

IconDatabase in AppListAdapter has the same unused context and path helper, so I trim it the same way in this change. DependencyInsertAdapter gets a similar cleanup of state it never uses. This is removal only, so I do not need a new test. The existing tests should still compile, and they should still show that query() returns rows from the previews table.